Tab indicators ignore the text colours supplied through the layout configuration. When a caller sets tabTextStatusColor, selected and unselected tabs still show the hard-coded default colours, because those are applied afterwards. The configured colours should win when present, with the defaults used only when no colours are configured.

In ProductLeagueListIndicator, both style paths first check paramLayout.tabTextStatusColor. If it is non-empty, they set the title colour from index 0 or 1 depending on select. Then, unconditionally, they call setTextColor again with light_text or color_B3FFFFFF. That second call overwrites the first, so the configured colour never shows. The fix is to make the resource-colour call the else branch of the emptiness check. The configured array then takes effect, and the default still applies when the array is empty. I keep the surrounding try/catch as it is. A one-element array still throws on an unselected tab and gets swallowed, as the existing comment warns. I'm not changing that here.

The same overwrite pattern appears in TabRankingTopIndicator, BallDetailsTopIndicator, FoundTopIndicator and TabAnchorDetailsIndicator, so they get the same if/else treatment. In MyCollectionIndicator the default colour has to move before the style block so the configured one can override it. A test should check three things. First, a two-entry tabTextStatusColor produces entry 0 when selected and entry 1 when not. Second, an empty array still produces light_text and color_B3FFFFFF. Third, the text and other styling are unchanged.